The reader's stats events (page turn and new chapter) report the current page index where the book's type belongs. The reading-award overlay on ad pages is also gated on page index instead of book type. Both should use the book type from the book's detail.

Right now `BaseReader` calls `book.getPageIndex()` in three places where it means the book's type. `paintAdPage` draws `readEntrance` only when the page index is 0, although its comment says the overlay is for books whose source type is 0. `trackReaderTurnPage` and `trackToNewChapter` send the page index as the type field. The `Book2` interface has no accessor for the raw type, so that is probably how the mix-up happened.

I'll add a `sourceType` int to `AbstractBook`, expose it through `getSourceType()` on `Book2`, and set it in `CBookProcessor` from `bookDetail.getBookType()`. I'll keep the existing `BookType.getBookType(bookDetail)` call, because the stats want the detail's raw number rather than that mapped value. The new setter shares the name `setBookType` and probably overloads the existing one by argument type. That is worth checking so each call binds where I expect. Local books never pass through the detail path, so the field's default of 0 is correct for them. The null-book fallback to 0 in the turn-page tracking stays as it is. The test opens book 9, whose detail type is 1, taps once, and asserts that every `to_new_chapter` event for that book carries type "1" and that at least one such event fires.